On this quiz screen, after the user picks an answer, the app waits about a second and then moves to the next question. If the user leaves during that second, by pressing Back, switching apps, or rotating the device, the app can crash. This happens when the delayed step runs after the screen is gone or after its state has been saved. The move to the next question should simply be skipped, or made without crashing, in those cases. Also, the delayed cleanup of the transition sound should release the player that was in use at the time, not whichever one the field holds later.

Each of the four answer handlers posts a Runnable with a 1000 ms delay through a Handler. That Runnable may start nextsound, depending on the soundPrefs preference, and then calls getActivity().getFragmentManager() to replace level2mcqfragmentContainer with the next fragment. Depending on the branch this is AllSymMCQFrag15, or whatever frag1 holds in the first branch. The transaction then goes on the back stack with commit(). Nothing checks whether the fragment is still attached when the Runnable finally runs.

The crashes come from that gap. If the fragment is detached before the second is up, getActivity() returns null and the chained call throws a NullPointerException. If the activity is still there but has already saved its instance state, for example because the user backgrounded the app, commit() throws an IllegalStateException. Both are timing races that the Handler delay creates.

My fix for the first race is an early return at the top of each Runnable when getActivity() is null. That skips both the sound and the transaction, which is what I want for a screen the user has already left. For the second race I am switching to commitAllowingStateLoss(). The other option is checking isStateSaved() or isResumed() and dropping the transition, but then a user coming back would land on a question they already answered, with no next step scheduled. Losing the back-stack record of an automatic forward step on process death costs less than crashing. A cleaner approach would be to cancel the posted callbacks in onDestroyView or onPause. That needs a kept Handler reference and touches more of the lifecycle, so I am keeping to the smaller guards inside the Runnables.

The release code near the end has its own problem. It schedules nextsound.release() 1500 ms out so the sound can keep playing through the 1000 ms transition. The Runnable reads the field when it runs, not when it is posted. If nextsound is reassigned in between, which can probably happen if the view is recreated, the old player leaks and a live one is released while still in use. I will capture the current player in a final local before posting and release that local instead. I still need to check where nextsound is assigned to be sure recreation really reassigns it. Either way, capturing the reference is harmless.

All four handlers have the same shape, so each one gets the same two edits. The getSoundPrefs1 field is used in the Runnable after the null check. It was probably set when the view was created and does not depend on the activity staying alive, so I leave it alone. Because of the early return, nextsound.start() is skipped when detached, which also avoids playing sound on a screen that is gone.

For tests, I want to answer a question and then finish or detach the fragment before 1000 ms pass, and confirm there is no crash and no transaction is made. I also want to answer, send the activity to the background so it saves state, and check that the transition goes through without an exception. Last, when the release Runnable fires, it should release the player that existed when it was posted, even if nextsound has been reassigned since.